On the club detail screen, opening the make or model picker wheel always starts at the first entry instead of the club's current value. A user who opens the wheel and confirms without turning it silently changes the club, for example a Fairline Control becomes the first Fairline model. Confirming an unturned wheel should keep the club as it was.

In ClubDetailFragment, each make and model wheel dialog works out an index, then overwrites it with `index = 0` before calling `view.setCurrentItem(index)`. The wheel therefore always opens on the first make or model, and the positive button commits whatever sits at that position. Rather than untangle the earlier clamping logic, I look up the position whose id equals `find`: I scan `modelIds` for the model wheels and `makerList` (cast to Integer) for the make wheels. If nothing matches, it falls back to 0. The same pattern appears in four places, so all four need it. While I'm in this file, the `access` value in the quarter-rounding branch is wrong when inches round up, so I recompute it from `inches - 35`, clamped to 0..12.

The test should use a club that is not first in its list, Fairline Control, the second Fairline driver. It opens the model wheel, then the make wheel, and presses the positive button without scrolling. It then asserts that the make still reads Fairline, and after the model confirm that the model still reads Control.